Deleting a beneficiary from the list adapter still goes through the old generic API client, posting to DELETE_BENEFICIARY_URL, and the adapter implements the reply callback as onTransferResult. The beneficiary screens are moving onto the shared status-request path used for adding beneficiaries, whose listener reports through onResponse. The delete action should send through that same path to the delete-beneficiary endpoint. The adapter should then receive its status and message reply like the other screens.

Today sendTransfer, which despite its name deletes a beneficiary, checks connectivity, shows the progress dialog, and builds a map with the user token, the beneficiary id and the format. It then calls ApiClient.getInstance(context).postRequest with DELETE_BENEFICIARY_URL. Without a connection it shows a MessageDialog instead. The reply lands in onTransferResult, which hides the progress dialog and branches on "SUCCESS". The listener interface is being settled on a single onResponse(String, String) callback, as the add-beneficiary fragment and the re-transfer activity also show. So this adapter's override needs that name, or it stops compiling. The add-beneficiary form now posts through SimpleStatusRequest.sendRequest, so I route delete through the same class for consistency. The ApiClient import here goes away, and the endpoint constant becomes ENDPOINT_DELETE_BENEFICIARY.

I keep the request parameters, the connectivity branch and the progress handling exactly as they are; only the transport and callback name change. The Javadoc and inline comment that name the callback need updating too. I should still check that ENDPOINT_DELETE_BENEFICIARY exists in AppConstants and points where the old URL did. I also need to confirm that responseListener is typed to the interface SimpleStatusRequest expects. A test should pin down three things. Deleting with a connection sends the token, id and format to the delete endpoint. A "SUCCESS" reply reaches onResponse and hides the progress dialog. Without a connection no request goes out.